When logging a status from the time-management logs screen, the shift value goes out as notes and the type as hours, so the request carries the wrong fields. The screen must send employee, event, Saturday, shift and type under their real names.

Right now the view model builds LogStatusRequest with named arguments that do not match the data. The user's id goes into id, the saturday flag into saturdayShift, a null into breakTypeId, shift into notes and type into hours. The request therefore describes a different operation than the one the screen performs. I am renaming the arguments to employeeId, saturday, sensorId, shift and type, keeping sensorId null. I still need to check that the request class and its serialized field names match these, and that nothing else constructs it with the old names.

The same pass also changes how the token is read. The other view models are moving from the token property to a getToken() call on EncryptedPreferencesHelper, so userPayload here has to follow or it will not compile. The lazy caching of JWToken stays as it is. A test should assert each field of the LogStatusRequest that the repository receives.